The crash history screen (CrashHistoryListFragment) no longer matches its layout and adapter. The view IDs in its layout have been renamed to more specific names. The adapter's method for loading records has also been renamed and now takes a read-only list. The view contract that delivers the history list should also take a read-only list. Update the fragment so it compiles against these names again. Refresh, load-more, the empty-state header and stopping the loading indicators should all behave exactly as before.

The fragment reaches its views through generated binding properties: listHeader for the empty-state header, recyclerView for the list and refreshLayout for the pull-to-refresh container. It passes records to CrashHistoryListAdapter through setData and takes them as MutableList<CrashRecordBean>? in both checkEmpty and showCrashHistoryList. The layout IDs are now layoutHeader, rvCrashHistory and vRefresh, so the old binding properties no longer exist. The adapter's entry point is now updateRecords, and it probably takes a read-only List. Other screens in this batch are getting the same kind of rename of binding IDs and adapter methods.

The fix is to follow the new names rather than add aliases or change the layout back. I will point every binding access at the new properties: the layout manager and adapter setup, the refresh and load-more listener, and stopRefreshAndLoadMore. I will call updateRecords where setData was called. I will widen the list parameters to List<CrashRecordBean>?. The override of showCrashHistoryList has to match the CrashHistoryView interface. That interface, and whatever presenter calls it, probably need the same widening, and I still need to check them. Widening is harmless here, because the fragment only reads the list and passes it on.

The behaviour must stay the same. The header stays VISIBLE for a null or empty list and GONE as soon as there is one record. On refresh the adapter is reloaded, and the check always runs on mAdapter?.getData(), so getData has to keep its name and still return something checkEmpty accepts. A test should check the header visibility for null, empty and non-empty results, that a refresh replaces the adapter's data, and that both indicators stop after every response.